Tidy up needless casts around stored-procedure result handling in the name-generator database utilities. Results from getObject are cast to Object, which is a no-op, and this clutters the code and draws compiler or IDE warnings. Behaviour must stay exactly the same.

In DBUtilitariosNameGenerator, two methods call the stored procedure, then read the return value with stmt.getObject(1) and cast it to Object before assigning it to an Object variable. The cast does nothing, since getObject already returns Object, so it is pure noise. The instanceof checks that follow (BigDecimal or Integer in the first method, BigDecimal or Double in the second) decide what gets returned, and none of them depend on the cast. Dropping it leaves evaluation order and the result unchanged.

The same kind of redundant cast exists elsewhere: token.nextToken() is cast to String in DecodeNameFile and GenerateNameFile, although StringTokenizer.nextToken already returns String. I clean those up too so the codebase is consistent. I leave alone the cast on datos.get(2), because it may be needed depending on how datos is typed. No new behaviour needs testing. Existing tests of name generation and sequence retrieval should keep passing as they are.